The main-screen test that switches a reminder off and back on calls the row's status switch's click directly. That only proves the switch's listener works. It does not prove a user can actually tap the switch. If something in the row or on the screen lies over it, a real finger would hit that view instead, for example opening a dialog, and the test would still pass. I want the test to tap the switch the way the window delivers a touch, and to confirm that the reminder turns done, its alarm is cancelled, and no dialog pops up.

Right now the test finds the "+1 555 0100, Alice" row with row(main, …), looks up R.id.switch_status, and calls performClick on it. performClick runs the switch's handler no matter where the switch sits or what covers it. So the assertions that follow, status 1 and alarmOf returning 0, say nothing about whether a tap on screen reaches the switch. A row click target, the popup trigger or another overlapping view could be taking the touch, and this test would not notice.

I'll add a small touch(main, view) helper. It reads the view's position with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP through the window's decor view. I dispatch from the decor view rather than from the RecyclerView or the row because window coordinates and a top-down dispatch are what decide "whatever lies on top there takes it". Any view above the list, not only siblings inside the row, gets its chance to intercept. The UP comes 50 ms after the DOWN, a short tap and probably well under the long-press timeout. Android posts the click from ACTION_UP instead of running it straight away, so the helper ends with idle() to drain the looper before the test asserts anything.

The tap only means something if the row is laid out and on screen. So first I assert that the Alice row is list.getChildAt(0). That needs the list variable earlier in the method, which means declaring it there and dropping the later declaration that the swipe-to-delete part uses. Its value is the same findViewById(R.id.recyclerView_alarms). After the tap I assert that no dialog is showing. If one is, the assertion fails and reports that dialog's title, which makes a stolen tap easy to diagnose.

The test should pin down three things. A real tap at the switch's centre reaches the switch. No dialog opens from it. The reminder's status becomes done and its alarm is cancelled. The rest of the flow, with final notes keeping it done and switching back on rescheduling it, stays as it is.